The key/value storage only survives a restart when it holds at most 127 entries and every key and value is at most 127 bytes long. A 128-byte value, or a 128th entry, makes the next load fail, and everything stored is silently replaced by an empty map. Loading should accept counts and lengths up to 255, so moderately sized values persist reliably. Also, when loading or saving fails partway, the record store is left open. It should be closed on those failure paths so that later opens of the store are not affected.

In `loadFromStore` the count comes from `data[0]` and each key and value length from `data[pos++]`, all read as plain Java bytes, which are signed. The comment even admits the 0..127 limit. The save side writes the count and lengths as single bytes. A count or length of 128 or more therefore comes back negative. A negative count probably makes `new byte[i][]` throw, and a negative length fails on allocation. The `catch` block then swallows the error and installs empty `keys` and `values`, so one oversized entry wipes the whole map on the next start.

The smallest fix that keeps the one-byte format is to mask each read with `& 0xff`. That treats the byte as unsigned and doubles the usable range to 0..255 without changing the record layout, so data saved before the fix still loads the same way. I'll update the comment to match. The save path needs a look: it should reject or cap anything above 255, because a single byte cannot hold more and a wider value would wrap silently.

On failure, both methods leave `rs` open, because it was declared inside the `try` and nothing in either `catch` closes it. I'll hoist `rs` out of the `try` and add a small helper that closes it if it was opened and ignores any error from closing. Both `catch` blocks call it, and `rs` stays null when the open itself failed. I still need to check whether the success paths close the store.

Tests should round-trip a 200-byte value, and a map with 200 entries, through save and load. They should also confirm that an empty map survives and that a failed load leaves the store closed.